In LlmUiUtils, and in the game and camera classes that share its state handling, the coroutine and state-flow values carry short, unreadable type names such as wvd, wvf, woj and wpw. Anyone reading the recording-tap, disconnect or reset logic has to guess what these types are. They should be declared with the standard kotlinx.coroutines names: read-only state flow, mutable state flow, coroutine scope and job. The code then says plainly what each value is, and the compare-and-set update loops and warmup-job checks become easier to follow. Behaviour must not change.

In LlmUiUtils the view model's uiState is read into locals of two different unclear types. One composable holds it as a wvd and hands it to gga.Y to get benchmarkState. handleRecordingTap, onGlassesDisconnected and resetRecordingState hold it as a wvf, read it with c(), and in onGlassesDisconnected loop until an update is applied. Because wvf has both a read and a conditional write, it is probably a MutableStateFlow, and wvd a plain StateFlow. The remembered scope is cast to woj and is probably a CoroutineScope. warmupJob is a wpw and its dq() is checked, which fits a Job with an activity-style check. I need to confirm each of these against the declared field types before renaming anything.

The fix is to type these locals and casts as StateFlow, MutableStateFlow, CoroutineScope and Job, and to import them from kotlinx.coroutines and kotlinx.coroutines.flow. I considered adding comments or small wrapper aliases instead. That would leave the declarations unclear and spread across every file. Naming the real library types keeps the call sites unchanged: c(), f(...) and dq() are still called exactly as before. Only the declared types and the casts change.

The renaming has to match the field declarations, so the declarations change as well. CameraSessionViewModel's uiState and warmupJob are used here, so their declared types probably need the same treatment. GlassesCameraStarter needs it too: it reads xrEnabled and uiState and launches on the manager's scope. GameSession and its subclasses VocabPopperGame and VocabRunnerGame expose mutable and read-only flow pairs such as gameStateFlow and gameState, and those must line up. The edge case I watch is the cast of rememberedScope. It comes from dzn.a(suo.a, c), and if that does not actually return a CoroutineScope, the new cast fails at runtime. The scopeContext stays typed wog, and I leave it alone.

Since nothing should behave differently, a test should pin down current behaviour. One test: a tap while not recording and with an active warmup job still stops recording. Another: resetRecordingState with a ready state still clears xrEnabled. A third: concurrent updates through the retry loops in onGlassesDisconnected and the game sessions still land every change. The build compiling cleanly across all touched files is the main check that the type mapping is consistent.